ToolsFragment does not build against the project's event bus setup. Its subscriber annotation and its event-bus opt-in do not match what the base fragment and the greenrobot bus expect. The fragment should compile and receive posted events in both of its handlers again.

Right now ToolsFragment annotates its handlers with EventSubscriber imported from bus. It opts into the bus by overriding isEventBusEnabled as a val set to true. Other fragments are moving to greenrobot's Subscribe, and the shared bus object hands out greenrobot's default bus. So the bus import here probably no longer resolves. Registration on the default bus also needs greenrobot's annotation to find the handlers. The val override also seems not to fit BaseLazyFragment, which I expect declares isEventBusEnabled as a function. I'll check that signature before changing anything.

I'll import org.greenrobot.eventbus.Subscribe under the alias EventSubscriber, as the wallpaper fragment does with EventHandler. That way every handler annotation keeps its current spelling. I'm choosing this over renaming each use site. I'll also change the override to fun isEventBusEnabled() = true. The two handlers share a name and differ only by event type. greenrobot dispatches by parameter type, so that should still work. A test should post each event type on the default bus while the fragment is registered and check that the matching handler runs.